The party invite/share send callback no longer matches the IM message listener it implements, so it fails to compile against it. Invites and shares still need to post the room-invite event on success and show the blocked-invite toast on failure.

PartyInviteSendCallback implements IMMessageListener through onSendSuccess and onSendFailed. The listener contract probably now uses onIMMessageReceive for success and onIMMessageStatus(imMessage, code, errMsg) for failure. ShareSendCallback and ShareResultCallback are moving to those names, and ShareResultCallback already forwards through callback?.onIMMessageReceive. So the old overrides here no longer override anything and break the build. I'm renaming the two overrides and keeping their bodies as they are. Success still posts PartyRoomInviteEvent(0, roomId), even when roomId is null. Failure still toasts only for code 20013, with the invite flag choosing the wording, and stays silent for every other code. I'm not adding compatibility shims under the old names, because the interface wouldn't dispatch to them.

I should still search for any other IMMessageListener implementations or direct callers of the old names. A test should check three things. A successful send posts the event with code 0 and the given roomId. Code 20013 produces the toast text that matches the invite flag. Any other code produces no toast.